Book cover images in the book index screen and other cover-loading spots get their Glide request manager through an unclear helper, t0_2, imported from an unrelated assetpacks package. Cover loading should go straight through Glide so the code is readable and the dependency is honest.

In BookIndexFragment, the doOnNext block sets the title and category and then loads the vertical cover. It passes t0_2.l(mBinding.bookCover) into m_2.g together with the URL, which falls back to an empty string, and two drawables: R.drawable.default_cover and R.drawable.place_holder_cover. It then applies a bitmap crossfade. The t0_2 name says nothing, and it sits in com.google.android.play.core.assetpacks even though its only job here is to hand back a Glide RequestManager for a view. Its sibling t0_2.k is used the same way with a Context. I will call Glide.with(view) directly. I keep m_2.g as it is, because it carries the shared placeholder and error setup, and the empty-string fallback and crossfade stay the same.

The same swap is needed in every file that loads covers this way. In the adapters, t0_2.k(mContext) becomes Glide.with(mContext). Each of those files also needs its import changed to com.bumptech.glide.Glide. I still need to check that t0_2.l really does nothing beyond Glide.with. A quick check should confirm that the cover still shows the placeholder drawable while loading and the default drawable when the URL is empty.